Loading an express ad is written out three times in the ad code: for the banner in AdActivity, the feed ad in AdFragment, and the docked banner in BannerAdManager. Each copy repeats the same availability check, slot building, width sizing and error logging. The copies can drift apart when one is fixed and the others are missed. There should be one shared place that loads these ads, while each screen still places the ad its own way.

Right now AdActivity.loadBanner returns early when AdConfig.isAdAvailable() is false. Otherwise it builds an AdSlot with the banner code id and the width from AdSizeUtils.getExpressWidth, then calls loadBannerExpressAd. The listener logs errors under "广告TAG" and, on load, clears the container, adds the first ad's view and renders it. AdFragment does the same for feed ads through loadNativeExpressAd. BannerAdManager repeats the load but wraps the view, and sometimes a close mark, before docking it at the bottom. The only real differences are the feed-or-banner choice and what happens once the ad arrives.

So I'll put one static loader in AdSdkManager that takes a feed flag and a small callback that receives the ad. The "clear, add, render" step also repeats, so it gets its own helper, which AdActivity and AdFragment both call. BannerAdManager keeps its own placement code, because it does more than fill a container. The availability check moves into the loader, so ads stay off everywhere it is false. The log text keeps its "feed " or "banner " prefix. A test should check that nothing loads when ads are unavailable, and that each case uses the right code id and load call.